The mapper classes that dispatch on an integer kind give the single argument of their invoke method the opaque name p1. That applies to ResponseMapper, CartResultMapper, FunctionDispatcher and similar classes. The KDoc repeats the name, as in "the input type p1 must have", so the comments read poorly and readers can't tell what the argument stands for. The parameter should get a meaningful name, and the docs should describe it in plain words. Behaviour must stay exactly the same. Every kind should still cast to the same type, return the same result and throw the same exceptions on mismatched input.

Today ResponseMapper implements (Any?) -> Any? and switches on kind inside invoke(p1: Any?). Most branches cast p1 to the type that kind expects. Kind 0 reads ResponseWrapper data as AccountResponse? and falls back to false. Kind 2 logs a Throwable? with Timber and returns Unit. Kind 3 reads an OkHttp Response code and body once. The list-returning kinds default null data to emptyList. The else branch asserts a non-null list and returns Unit. The class doc explains that a mismatched input throws ClassCastException, but it calls the argument "p1". That name carries no meaning, and the sentence "the input type p1 must have" is hard to read.

The need is readability, not a bug. The argument is always the upstream value that the mapper transforms, whether a wrapper, a raw response, a list, a pair or a throwable, so "input" describes it honestly across every kind. A type-specific name would fit one branch and mislead in the others, so one generic name is the better fit for this shared dispatcher. In branches that already bind a local with a meaningful name, such as response, pair, cards, items or e, the local stays as it is; only the source of the cast changes.

I also considered splitting the class into one function per kind, which the numbered branches invite. That would change how callers build these mappers and touch far more code than a rename justifies, so the kind-based dispatch stays. Renaming the parameter of an overridden invoke is legal in Kotlin. It may produce a warning about parameter names differing from the supertype, and it only matters for named-argument calls. Callers almost certainly invoke these mappers positionally through the function type, but I still want to search for any named p1 = usage before relying on that.

One subtlety shows up in the sibling FunctionDispatcher. Several branches there shadow the parameter with a local, as in val p1 = (p1 as Throwable), and then call parseError() or Timber.d on it. Once the parameter is named input, that shadowing local needs its own name. "error" reads well there, and every later use inside the run blocks has to follow it, or the code would refer to an undefined p1. ResponseMapper has no such shadowing, so a rename there is enough. The other ResponseMapper, which implements Function1<Any, Any>, and CartResultMapper get the same treatment. The KDoc sentences that mention p1 are reworded to say "input".

Edge cases are all about keeping behaviour the same. Nullable casts like ResponseWrapper data as List<*>? must still yield emptyList on null. Kind 21's data!! must still throw on null. Kind 11 must still evaluate its safe call and return Unit. The else branch must still throw NullPointerException on a null list. Since only the identifier changes, none of these conditions move, but I'll recheck each branch compiles against the renamed name.

Tests should pin behaviour per kind rather than the rename itself. I want kind 0 to give false for null data and isActive otherwise. Kinds 8, 13, 18 and similar should give empty lists for null data. A wrong input type should throw ClassCastException, and kind 23 should return ResumeOrderResult.Error. For FunctionDispatcher I want kinds 1 and 8 still to produce parsed errors from the thrown value, which guards against a missed rename of the former shadowing local.